In SearchPages, the comment that explains where a found link goes describes the search phases as phase 0, 1 and 2. The code beside it tests named constants, so a reader has to work out which number means which constant. The comment should use the same names as the code.

In the link-handling loop of SearchPages, a comment says phase 0 queues a link as a top-level page, phase 1 queues it for the next level, and phase 2 follows it at once through checkLink. The branches under it compare topLevelSearch with FIND_TOP_LEVEL_PAGES and SEARCH_TOP_LEVEL_PAGES rather than with numbers. The comment therefore assumes a numeric order that the code never shows, and it goes stale if the constant values change. I will name FIND_TOP_LEVEL_PAGES, SEARCH_TOP_LEVEL_PAGES and SEARCH_OTHER_PAGES in the comment instead. I could have kept the numbers and added the names next to them, but that would repeat values the constant declarations already hold.

Before writing it, I should check that SEARCH_OTHER_PAGES is the real name of the third phase and that it matches the branch that calls checkLink. Only the comment changes, so the behaviour stays the same and nothing needs a new test.